When a consents filter changes (category, employee, position or consent actor sources), listeners on the filter-changed notification read the filters synchronously and still get the previous value. The filtered list ends up one change behind. Listeners should see the newly selected value as soon as they are notified.

In ConsentsFilters, each of the four setters (selectedCategory, selectedEmployee, selectedPosition, selectedConsentActorSources) sets _onFilterChangedLiveData.value = Unit before assigning the field. Setting a LiveData value on the main thread dispatches to active observers synchronously. So any observer that reads the property during that callback gets the old value, and the comment on selectedCategory even describes this. The fix is to assign the field first and then notify, in all four setters, and to reword the comment to match. I keep LiveData<Unit> as the signal rather than sending the value in the event, because observers probably read several filters at once. Other code that depends on the old ordering still needs a look. A test should set each filter and check that an observer reading it synchronously sees the new value. Setting the same value twice still notifies, as before.